The class that holds the combat and pickup message lines at the top of the view is named Alert2. The name says nothing about what it does and reads like a leftover duplicate. It should have a plain, descriptive name, used the same way everywhere that calls it, so the messaging code is easier to find and follow.

The message class keeps the pending alert, the alert state, timer and count, and the buffers it hands out. It is called from many places. GameWorld clears pendingAlert when the world is reset and zeroes alertState, alertTimer and alertCount after loading a saved state. GameController draws it over the viewport, Screen triggers alertWith, Player raises numbered alerts, and Messages and Ui forward their text to it. The "2" in the name is unclear and hides the class's role, so I am renaming it to Alerts, which matches what the class holds.

The rename changes no behaviour. Fields, methods and call arguments stay as they are, and in GameWorld only the qualifier changes. Since Java ties the file name to the public class, the source file has to move too. The doc comments in Messages and Ui that name the class need updating as well. I still need to search the rest of the project for any remaining references. A clean build is the real check, and a quick in-game alert after loading a save confirms nothing broke.